Java callers of the UI helpers have no way to walk a drag state's node tree with a visitor. They also cannot show a price quote's note as a notice from Java. Drag start and drag end handling, and the quote note display, need both entry points on the shared helper class so they can be wired up.

UiHelper is a static facade with logging and mapping helpers, such as mapToDomain delegating to ContentMappers. It has nothing for drag traversal. The new visitors, DragStartVisitor and DragClearAction, are Function1 instances that cast their argument to DragState. A DragState has no children, so it is its own only node, and traverseNode just invokes the visitor once on the node itself. It takes a raw kotlin Function1 so those visitors fit without adapters. I am not building a real tree walk, because nothing models children yet.

For the notice, QuoteViews.notice is a @JvmStatic composable, so from Java it takes the Composer and the changed int after the state. showNotice simply forwards those, matching how the other wrappers delegate. Edge cases: a quote with a null note renders nothing, which stays inside notice. A drag state with no target simply doesn't get onEnded or accepted set.

Tests should pin down two things. traverseNode calls the visitor exactly once with the same node. Start and clear visitors applied through it update event, dragging and entered as expected.